Setting a bean field from a sample value fails whenever the setter takes something other than a String. The sample values arrive as text, so a setter expecting, say, an int receives the string "1", the call fails, an exception is logged, and the field stays unset. Non-String simple-typed properties should be populated with the correctly converted value.

Right now setFieldValue looks up the setter for fieldname and passes fieldvalue straight through to Method.invoke. Sample values are Strings, so any setter with a primitive or other simple parameter type rejects the argument. The exception is caught and logged at SEVERE, and the bean silently keeps its default. I want a conversion step before invoking. I take the setter's first parameter type, and only when the value is not already an instance of that type do I ask PropertyEditorManager for an editor and use setAsText then getValue. That reuses the standard JavaBeans text conversion instead of hand-writing parsers for each wrapper type, and the editors cover primitives like int.

Edge cases: if no editor exists for the type, findEditor returns null and the call fails with a NullPointerException. The value might also not be a String, which gives a ClassCastException. Either way the existing catch logs it and the field stays unset, the same as a missing setter. I reword the javadoc so it no longer says the NPE comes only from invoke. A test should check that an int property set with "1" ends up as 1, and that a String property is still set unchanged.